The interstitial, banner, reward-video and template banner/insert ad slot IDs in AdConstants are fixed at compile time. The native ID list can already be replaced at runtime, but these cannot. They need to be settable at runtime, for example from remote configuration or from tests, without rebuilding the app.

Right now interstitialAdId, bannerAdId, rewardVideoAdId, TEMPLATE_BANNER_SLOT and TEMPLATE_INSERT_SLOT are public static final Strings. Because they are compile-time constants, javac probably inlines their values into every caller. Assigning to them is impossible, and even with reflection the callers would not see a new value. nativeAdIds is already a plain public static array, and its comment says remote nativeIdList can replace it. Dropping final on the five slot fields brings them in line with that.

I'll keep the names, including the upper-case template ones. That way no call site has to change. I could wrap them in getters or a config object, but that would touch every user and break with the pattern nativeAdIds already follows. After the change, callers read the current value on each access rather than a copied literal. The code that sets these fields at runtime still needs a look. A test should check that a new value assigned before launch is the one the ad loaders request.